The SDP parsing helpers mishandle some real SDP input. A split line loses its last character, so the final token of an attribute such as a codec ID or port comes back truncated. Session parsing throws when a section has no `a=ice-ufrag:` or `a=ice-pwd:` line. Candidate lines that already start with `a=` get a second prefix. Parsing should give correct output for all three inputs.

The helper near line 83 trims the line and then takes `substring(2, trim.length() - 1)` before splitting on spaces. Because the line is already trimmed, there is no trailing newline left to strip, so that `- 1` cuts a real character off the last token. The fix is `substring(2)`. In `iceparams`, the code calls `.get(0)` straight on the list from `getLineInSession`. When the section has no ufrag or pwd line, that list is probably empty, so the call throws before the existing null check can ever run. I want to keep that null check and the early return of an empty `iceList`. So I fetch each list first and map an empty list to null, which makes the existing guard work as it was meant to.

In the candidate-handling code, `line = "a=" + line` runs whenever the line contains "candidate". A line that already carries the prefix ends up as "a=a=candidate...". I only add the prefix when `startsWith("a=")` is false, and the CRLF stripping stays as it is. Tests should check three things. The last token keeps its full length after splitting. `iceparams` returns an empty list for a section with no ICE credentials. Prefixed and unprefixed candidate lines both come out with exactly one `a=`.